The store list screen shows no stores when it opens, because nothing asks for them; it only listens for a result that never comes. It should request the store list as soon as its view is ready and fill in when the data arrives. The fragment should also use the usual data binding, view model and live data calls, and take its view model from the app's store package.

Right now onCreateView stores ActionListBinding.INIT_MARKER and DataBindingUtil.a in locals that nothing uses. It inflates through ViewDataBinding.g and gets the view model through ViewModelProvider's unclear a method. onViewCreated only attaches ObserverDispatcher(this, 8) to viewModel.stores through the one-letter f call. No code in the fragment starts a fetch, so the observer has nothing to deliver and the list stays empty.

I'll call viewModel.loadStores() in onViewCreated. The view model is created in onCreateView, and the existing comment already depends on that order, so it is non-null by then. I'll put the call before the observe call. Live data hands the latest value to a new observer, so either order should work. onViewCreated runs again each time the view is rebuilt, for example on return from the back stack, so the list probably reloads then; I accept that. The error path probably goes through the case-28 consumer, which hides progress and hands the error to storePage; that wiring still needs a look.

I'll also swap in DataBindingUtil.inflate, get and observe, drop the dead locals, and import StoreViewModel from app.store. The storelist imports of StoreItemListener and ActionEvent go away, so I need to confirm the implements clause still resolves. A test should check that one load starts per view creation and that the observer is tied to getViewLifecycleOwner().